Fields across several activities carry meaningless numeric suffixes, such as a progress dialog named with a 9 in the bus search screen. That makes the code hard to read and hard to search. Give these members plain, descriptive names, with no change in behaviour.

In BusSearchActivity the loading dialog is a static field called progressDialog9. startReadingData assigns it, and BusSearchHandler dismisses it through the class name when message 0 arrives. The number carries no meaning, and other screens have the same pattern: progressDialog3, progressDialog5, progressDialog7, progressDialog10 and progressDialog11, plus handler2, handler3 and paused2. Each of these is a separate field in its own class, so the suffixes don't prevent any clash. They just hide what the field is for. I'll rename each one to the obvious name, such as progressDialog, handler or paused, with helpCode and helpData where the plain name would collide with a parameter.

This is a pure rename. I'm keeping the field static here, because BusSearchHandler reaches it statically. Making it an instance field would be a separate change. Every reference has to move together, including BusSearchHandler's dismiss call, or the build breaks. I should also search the rest of the project for stray uses of the old names. No behaviour test applies beyond a clean build and the dialogs still showing and dismissing as before.